Attaching Facebook in the More screen takes two taps: the first only opens a Facebook session and the account is left unattached until the button is pressed again. One tap should open the session and attach the account, because users reasonably expect that a single tap does the whole job.

Right now, tapping btnAssociateFacebook with no open session just opens it. The current test pins this down: after the first click the session is open but APIProvider's getFBToken is still null. Only a second click sends the token and shows the "successfully attached" alert. The cause is probably that nothing continues the attach step once the session opens. I want the session-opened path to carry straight on into the same attach call with the new access token. I prefer this to asking users to tap twice or adding a separate prompt. The attach talks to the server, so it probably completes off the main thread.

The test should click once, read the session's access token, and wait until getFBToken equals it. It should also check that the server account's fb_token matches. I won't assert the success alert for that first click. A further click must still report "Your Facebook account is already attached to your Persona Bubble account." If the server cannot be reached, associateFacebook should return false and leave no token stored.